The custom seek bar misbehaves when its range does not start at zero and is not a range that straddles zero, for example min 10 and max 20. The fill and thumb land in the wrong place, and dragging produces values outside the range. Separately, the percentage label can fail on devices whose locale formats numbers differently. Both should work correctly.

The progress rate has two branches worth comparing. When minValue is below zero and maxValue above zero, it measures the distance of currentValue from minValue over the span. In the fallback branch it divides currentValue alone by (maxValue - minValue). That is only correct when minValue is 0. With min 10 and max 20, a value of 15 gives a rate of 1.5 instead of 0.5. The touch handler has the mirror mistake: it computes (maxValue - minValue) * progressRate without adding minValue back, so a drag can never reach values above the span. I'll make both fallback branches offset by minValue, so they read and write the same mapping as the straddling case. I'm leaving the branch structure itself alone.

The hundredfold label formats with "%.0f" and then calls Float.parseFloat on the result. Under the default locale that output may use non-ASCII digits, which parseFloat can reject. Pinning the format to Locale.US avoids that, and Locale probably needs an import. Tests should check a non-zero min at both ends and the middle, that a drag round-trips to the same value, and the label under an Arabic or Persian locale.